Login type and login identity are stored and compared as bare integers all over the app: 0 and 1 for "typed credentials" versus "fingerprint login", and 0 and 1 again for "installer" versus "user". Because both pairs share the same values and nothing names them, it is hard to tell what a check like `== 0` or `getLoginType(0)` means, and a mix-up between the two meanings would go unnoticed. The checks should read by meaning throughout, with the stored and compared values unchanged so existing saved preferences and behaviour keep working.

In BiometricsBlock, the biometric-activation check reads the stored login type with `getLoginType(0)` as the default. It treats the session as fingerprint-bound only when the type equals 1, the bound user matches the last login user name, and a biometric is enrolled, and only then does it set `sBioActivated` to "1". `setLoginWithFingerprint` writes 1 and the unbind path writes 0. Nothing in this file says that 0 means "entered through the edit texts" and 1 means "entered through fingerprint". Elsewhere, `sLoginIdentity` is compared to 0 to mean installer and defaults to 1 for a regular user. The same two numbers carry two unrelated meanings.

My plan is to use named constants in `Constants`: `LOGIN_FROM_EDITTEXT` and `LOGIN_FROM_FINGERPRINT` for the login type, and `LOGIN_IDENTITY_INSTALLER` and `LOGIN_IDENTITY_USER` for identity. They keep the values 0 and 1, so preferences already on disk still decode the same way. I prefer plain int constants over an enum or a typed wrapper. `SharedPreferencesHelper.putLoginType` and `getLoginType` probably take ints, and `sLoginIdentity` is an int, so an enum would mean conversions at every storage boundary. That is a larger change than the readability goal needs. The default passed to `getLoginType` also becomes the edit-text constant, so a missing preference still reads as "not fingerprint".

Every reader and writer has to move together, or a literal 1 left somewhere would still work but would defeat the point. That covers the two reads and the clearing paths in `LoginFragment`, the reset in `SecomInstallerLoginFragment`, and the panel-mismatch check in `Secom4SecureMainFragment`. It also covers the identity comparisons in `UserInfoFragment`, `ModeChangeFragment`, `ChangePasswordFragment` and `FlavorBase.disconnetTimeOut`, plus the `GlobalInfo` initialiser. Kotlin files that don't yet import `Constants` need the import. Some Java files may also need it, and I should check that each one compiles against `com.garlenex.fourSecure.helpers.Constants`. I also want to grep for any remaining `getLoginType(`, `putLoginType(` or `getSLoginIdentity() ==` calls that use literals.

Behaviour should not change, so tests should pin the values down. `LOGIN_FROM_EDITTEXT` must be 0, `LOGIN_FROM_FINGERPRINT` 1, `LOGIN_IDENTITY_INSTALLER` 0 and `LOGIN_IDENTITY_USER` 1. A test should also confirm that the BiometricsBlock check returns true and sets `sBioActivated` only when the fingerprint type, a matching bound user and an enrolled biometric are all present. With no stored login type, the check should return false.